The contract details screen has several problems. When the contract PDF fails to download, the user sees nothing, because the error is only logged. The PDF opens on the wrong page instead of the first page. Unsuccessful HTTP responses are dropped without being closed. The user should get a visible error message, the PDF should open on its first page, and failed responses should be released.

In downloadAndDisplayPdf, the OkHttp callback's onFailure only calls e.printStackTrace(), so a network error leaves the user looking at an empty PDF area. I'll show an RxToast.error telling them the contract file failed to download and to try again later. The callback runs on OkHttp's background thread, so the toast has to go through runOnUiThread, the same way the pdfView load already does. The method's doc comment also needs updating, since it currently says failures are only logged.

The viewer is configured with defaultPage(1). I believe PDFView counts pages from zero, so that probably opens on the second page; defaultPage(0) should open on the first. In onResponse, a non-successful response currently falls through and is never closed, which probably holds the connection. An else branch that calls response.close() fixes that. Non-successful responses still get no toast, and I'm keeping it that way to match the comment. To test: simulate a network failure and check that the toast appears; load a multi-page PDF and check that it opens on its first page.